Opening a file that is not valid RDF/XML currently lets a parse error escape instead of being handled. The editor should open it as an empty, unnamed graph, with the title showing "(No name)". A later Save should then ask where to write rather than overwrite the original file.

Right now openFile sets storage to the chosen file before reading. It catches only FileNotFoundException, so a JenaException from a parse failure, such as a Turtle or empty file fed to the RDF/XML reader, is not handled there. Even where the read fails quietly, storage still points at a file the editor couldn't understand, and Save would probably overwrite it with whatever is in the graph. The streams are also never closed. The fix I'd pick is to catch IOException and JenaException together, log the error, and set storage to null. The rest of openFile then builds the union and inference models over the empty graph as usual. I'd prefer this to showing a dialog or keeping the old graph, because a null storage already means "(No name)" and makes Save ask for a path.

I'll also switch import, support loading and save to try-with-resources with IOException, so every stream gets closed. For import, a JenaException still escapes for now. The test opens an empty .ttl file. It checks that the title reads "Rej: (No name)" and that the previously loaded BOOK resource is gone.